In the category message list, long-pressing a message row deletes that message after a confirm dialog. The product no longer wants users to delete messages from this screen. Long-pressing a row should do nothing, and tapping, viewing and entering live rooms should keep working as before.

SysTypeMsgAct binds rows in two places. The first layout puts the content or title into tv_title, depending on mId, and wires a long-click on tv_title. The second layout wires a long-click on ll_content next to its normal click listener. Both long-click handlers call delMsg(data) and return true, and that path leads to the confirm dialog and the backend delete. To take deletion away, I drop both longClicked bindings. The text, time, image, the "2" live-room button and the ll_content click all stay as they are. Leaving delMsg in place with nothing calling it is acceptable for now, but I should check whether anything else uses it before deciding whether to remove it.

The test class MsgTest has a case, longPressDeletesAMessage, that long-presses a row and confirms through the dialog. That case has to go, along with its Dialog, ShadowDialog and assertNull imports, and the header comment should stop mentioning delete. The remaining tests for unread counts, the live-room button and mark-all-read still cover the screen.